In the message list ("我的消息"), a user who deletes two messages quickly, starting the second delete before the first one has been answered, needs both of exactly those messages to disappear. The one untouched message must remain, and the title count must be right, both right away and after the screen is reopened. This behaviour should be pinned down by a test.

The existing tests in MessagesAndWarningsTest log in a user, open MessageActivity and check rows and titles, but none covers overlapping deletes. The risk is that the list identifies a row by its position. If the second delete is resolved against the list as it stands after the first removal, or after a reload, it removes the wrong message, and the kept message is lost instead. For user "siji", who has three messages, I want a test that deletes row 0, confirms, then deletes row 1 and confirms at once, without waiting for the first delete to be answered.

The test should not check only the count. Two wrong removals would also leave one row. So I record the MESSAGE_ID of the item at position 2 before anything is deleted. I then wait with Waits.until until the title reads "我的消息(1)", and assert that the single remaining row has that ID. The same check is repeated on a freshly opened MessageActivity, because a stale local list could match the server by accident. The test only pins behaviour; any code fix it exposes still needs a look elsewhere.